On the permission manager's Permissions tab, the home-screen shortcuts entry is missing. In its place the tab shows "Add or modify calendar events…" as a top-level entry, even though that permission belongs inside the Calendar group. The tab should show the shortcuts entry exactly once, and opening it should list the apps that ask to add shortcuts. Calendar writing should appear only inside the Calendar group, where its row still lists the calendar apps. Separately, asking the voice skill for the apps that use the contacts should open the Contacts group screen, as it already does for the calendar.

The fix itself is probably small. In the items factory, the tab's fixed child items seem to include the wrong permission bit: likely bit 28, calendar writing, where bit 24, shortcuts, belongs. The Contacts group item also seems to be keyed by a mask that the skill's lookup doesn't match. Before I change either, I want tests that pin the tab's visible contents. The group-screen test's helpers don't yet let me read the whole tab.

Today openEntry does everything in one go. It overrides the config property, grants the interface permission, installs a Health Connect package, creates HwSecService, clicks the permissions tile on MainScreenActivity and builds MainActivity from the resulting intent. Then it idles and scrolls until it finds a view with the wanted title, clicks it and returns the next started activity. That is enough to open a single entry. It can't answer "how many times does this title appear" or "is this title absent", and those are the two assertions the bug needs.

So I'll split the setup into openTab, which returns the MainActivity on its Permissions tab. openEntry then starts from openTab and keeps its own scrolling loop unchanged. Alongside it I'll add tabTitles, which collects every entry's title. I could read the adapter's backing data directly instead, but that ties the test to adapter internals. It also checks data rather than what the user sees. Reading the tv_title text off bound views is closer to the symptom.

Two details matter for tabTitles. First, the groups load off the main thread, so the adapter can still be null when the activity comes up. I'll poll up to 100 times, sleeping 20 ms and idling the main looper each time. Second, RecyclerView binds only the rows that are visible, so findViewHolderForAdapterPosition returns null for positions off screen. For each position I'll call scrollToPosition and then lay out with ListRemovalTest.layOut before asking for the holder. The footer has no tv_title, so a null title view is skipped rather than treated as an error. The helper needs TextView, ArrayList and List imports.

The new app-list test uses these helpers. It installs two shortcut apps and one calendar-writing app, then checks that the tab contains the EditShortcutPermission string exactly once. It checks that the write-calendar sentence is not on the tab, and that opening the shortcuts entry lists "Dock Plus" and "Pin Links". It then opens the Calendar group, finds the write-calendar row and climbs to its clickable parent. Clicking that row must list "Agenda". This pins both sides: the entry moved off the tab without losing its place in the group. The skill test gains a contacts utterance and expects the CONTACTS group name. It guards a null intent so the failure reads clearly instead of throwing.

The risk I still need to check is frequency. If the fix only adds bit 24 and leaves bit 28 in place, the shortcuts entry could appear while the calendar one lingers. If shortcuts were also produced elsewhere, the entry could appear twice. That is why the test counts occurrences rather than just checking contains.